On the phone's copy-content list screen, the recordings a user selects for an action (such as protect or delete) do not reach the background service that handles them. The service should accept the list the screen actually sends, so that protecting and deleting several local copies at once works.

In MoveInterface.updateCopyContentList, the "RecordContentList" entry of the incoming Bundle is read with getParcelableArray, and each element is cast to RecordContentInfo. The list screen, though, sends a parcelable ArrayList (through sendMessageWithParcelList). Reading an ArrayList entry as an array probably returns null or fails on the type, so the loop throws or never runs, and CopyContentListThread is never handed the chosen records. The fix is to read the entry with getParcelableArrayList, which gives a List<RecordContentInfo> that can go straight to listThread.recordList. That also removes the manual copy loop and the Parcelable import. I keep the setClassLoader call, because unparcelling the RecordContentInfo elements needs it.

I could instead change the sender to use an array. I don't, because the list-based send is probably shared with other callers. If the entry is missing, recordList ends up null, and the thread's handling of that still needs checking. A test should select two local copies, protect one, then delete both and confirm, and then check that only the protected copy remains in the database and in the list.